When debug logging is turned on, a snapshot subscription does not fully drain its queue: after an update is processed, the record is built, the queue is drained and time is advanced, the last record can still be left pending. Delivery must behave the same at every log level, since turning on diagnostics should never change what clients receive.

The existing subscription test runs with default logging, so the problem probably lives in a path that only runs when FINE is loggable. The likely shape is a debug branch that has a side effect on the queue, such as taking or peeking an element to build its message, or returning early before the last record is handed off. I still need to find the exact statement in the drain or advance-time path. The fix I want is to make the logging purely observational, computing its message from state without touching the queue. Simply removing or guarding the debug output would hide the symptom and lose diagnostics.

For the regression test I raise the root logger to FINE, because the subscription's logger probably inherits from it, and I restore the previous level in a finally block so other tests are unaffected. One ADD record is enough. The steps are: build a PullResult, call drainQueue(true), then advanceTime. After that, hasPending must report false. The test depends on being able to see pending state from outside, so that query has to exist and reflect the real queue.